Two unrelated Runnables share the name ImageLoadFallbackListener. One deletes old cropped icons after a new crop, the other fires when the splash screen's remote-config wait times out. Neither name says what the class does, which misleads readers. Each should get a name that matches its job.

In ActivityIcon, when the crop result with request code 69 arrives, it starts a thread with ImageLoadFallbackListener(directory, fileName, 1). That class's own doc says it deletes earlier cropped icons from the icon folder, because every pick is saved under a new name. MainActivity does the same. A second, unrelated class in the callbacks package, also named ImageLoadFallbackListener, runs the controller's callback when the splash's config fetch times out. Neither name is about image-load fallbacks, and the clash makes imports confusing.

Both classes should be renamed rather than merged, since they share nothing. I'll call the icon one OldIconCleaner and the splash one ConfigFetchTimeout, then update the imports and constructor calls in ActivityIcon, MainActivity and AdScreen. The constructor arguments, including the unused kind, stay as they are, so behaviour does not change. The build compiling, plus a quick check that old crops still get deleted, should be enough. Any remaining references to the old name, such as in keep rules, probably need a search.